The profile screen, and a few neighbouring screens, still treat the country list and the cached profile as if they might be null or of an unknown type. This shows up as safe calls followed by `!!`, casts to `MutableList<Country>?`, and casts to `Profile?`. Now that these values are typed as non-null lists and a typed profile, that defensive noise is misleading and produces compiler warnings. Please clean up these call sites so they read naturally against the real types, without changing what the screens do: flag selection, list sorting and logout should behave exactly as before.

In `ProfileFragment`, two loops walk `Country.getAllCountries()` by index and pick a flag by matching dial codes. Each access is written as `getAllCountries()?.get(i)?.dialCode`, the range comes from `?.indices!!`, and the flag from `?.flag!!`. `setCountryList` casts the result to `MutableList<Country>?`, asserts it non-null, and sorts it in place. My understanding is that the accessor now probably returns a non-null mutable list of non-null `Country` with a non-null `flag`. If so, every `?.`, `!!` and cast here is redundant, and the cast in particular hides the fact that the list is mutable.

I am only simplifying the types, not the logic. The loops keep their index-based form, so the last match in list order still wins and an unmatched code still leaves the previous flag. The sort still runs on the list `getAllCountries()` returns, so it still reorders the shared list in place, which `CountryPickerFragment` and `MobileFragment` probably rely on. The comparator still uses `name!!`, because `name` is still nullable. I could have replaced the loops with `lastOrNull`, but that is a separate refactor, and I want this cleanup to carry no behavioural risk. The comments need a small edit so they no longer talk about a cast.

The same cleanup applies elsewhere. `MobileFragment` sorts `Country.allCountries` directly. `CountryPickerFragment` drops its `!!` and the comment that warned about it. `StationsFragment` and `MainActivity` read `Local.profile.value?.…` without the `Profile?` cast, and their now-unused `Profile` imports go. Whether any other call site still casts these values needs a look. A test should check three things: a shared dial code still shows the flag of the last country in the list, an unmatched code leaves the flag untouched, and `setCountryList` leaves the shared list sorted by name.